When the real adapter behind the infinite pager proxy calls notifyDataSetChanged(), the pager does not refresh. So a teaser row whose teasers arrive after the pager is attached can stay stale or empty. Data changes in the real adapter should reach the pager and show up in it.

Right now the proxy's registerDataSetObserver passes observers on to the real adapter, and its comment assumes that is enough for the pager to hear about changes. But the pager does not watch the adapter through registerDataSetObserver. It attaches through PagerAdapter.setViewPagerObserver, and it does so on the proxy, which is the adapter it holds. The real adapter's notifyDataSetChanged therefore never reaches that hook, and the pager keeps its old count and pages.

In the constructor I will register a DataSetObserver on mAdapter whose onChanged calls InfinitePagerAdapterProxy.super.notifyDataSetChanged(). That fires the base PagerAdapter logic, including the view-pager observer, on the proxy itself. I call super rather than the proxy's own method because an override that forwards back to the real adapter could probably loop. The observer is registered before any pager is attached, which should be harmless. I will update the registerDataSetObserver comment to match. A test should open the lobby, find the teaser row, confirm the pager reports the expected teaser count, and check that tapping the primary teaser opens its event's detail.